The history detail toggle listener still points at the activity's old names for the collapse flag and the header icon. Those fields are being renamed, so it should follow them and keep the show/hide toggle working exactly as it does today.

Right now onClick checks activity.statusShown. When it is true, the listener sets actionText to "Sembunyikan", sets chevronIcon to 2131231078, clears the flag and makes officerRecycler VISIBLE. Otherwise it sets "Tampilkan" and 2131231077, sets the flag and hides the recycler with GONE. The activity's fields are getting new names, so these references have to move with them: the flag becomes expanded and the icon becomes statusImage. The deposit detail listener gets the same kind of update, with its chevronIcon becoming statusIcon.

I'm only changing the references and the comment. The branch logic, label strings, resource ids and visibility values stay as they are. The flag's sense also stays the same: it is true while the list is hidden, and the comment still says so. I'm not changing what the flag means here, because its starting value lives in the activity and I'd have to check that first. A test should confirm that repeated clicks still alternate the label, the icon id and the recycler's visibility, starting from whatever state the activity begins in.